The age-verification birthday screen no longer builds against the two screens it shows, the birthday result screen and the error/retake screen. Its named arguments for the feature flag and the button callbacks do not match what those screens accept. It should compile again, and every tap and the flag should still reach the same handlers and value as before.

Right now `AgeVerificationBirthdayScreen` calls the result screen with `isSelfieVerificationP3Enable` and four `on…ButtonClick` callbacks. It calls `AgeVerificationBirthdayErrorRetakeScreen` with `isSelfieVerificationP3Enable`, `onPrimaryClick` and `onSecondaryClick`. The callees' parameter lists are probably being renamed in the same sweep as the fragment's renamed imports, navigation directions and helpers, so these named arguments fail to resolve.

I'll fix this at the call site and leave the callee signatures alone. Renaming the screens' parameters back would pull against the rest of the sweep, and it could break other callers. The values stay exactly the same. `uiState.isSelfieVerificationP3Enable` now goes to `isUnderage` on one screen and to `hideButton` on the other. I still need to check whether those names really mean the same flag, or whether the value must be negated. The first callback still throws away its Boolean and calls `onLimitDismiss()`, as the existing comment says, now under `onCheckedChange`. `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick`, `onRetakeClick` and `onCancelClick` move to their new slots unchanged.

A test should check two things. First, that each button on both screens fires the same view-model callback as before. Second, that the P3 flag still controls the same UI state.